The anchor of a live room can start a lottery from the room's menu, but nothing checks that the 红包 entry on that same menu opens the red packet send screen with the anchor's spendable points. That path should be covered, so that a break in the room-to-send-screen flow shows up before it reaches anchors. The room should also tell its event view whether the viewer is the anchor.

The send screen test currently starts SendRedpaperActivity on its own and checks only the send itself. The lottery test already enters NewChatRoomActivity as anchor 7001's account for column 6001 and uses a private tapMenu helper. That helper walks rec_menu, clicks the child whose tv text matches the label, and follows the started activity. A copy of that helper would fork the logic, so I'm moving it into AppDriver as a public tapMenu and pointing the lottery test at the shared one. BaseChatRoomActivity already updates the REDPAPER, LOTTERY and VIDEO_SWITCH menu items by isRoomAnchor. It should also pass the anchor flag to chatRoomEventView through setRedPaperAnchorTag, "1" or "0", with a null guard. The anchor state probably arrives before the event view exists.

The new test logs in as 13800000002 and builds the room with the same extras the lottery test uses (roomId, columnId, programId, status 2, broadcastId). It lets the room settle, taps "红包", and asserts that the opened screen is a SendRedpaperActivity. After a short settle it asserts that "可用积分：" is among the visible texts, which shows the anchor's points loaded.